Our network layer is spread across several base classes. Repositories and models each extend a different one: a BaseRepository from the framework package, another BaseRepository under common.network, ApiModel, and BaseApiModel. Each names the same operations differently (the default service, building a service for another host, applying schedulers, the base URL hook). This makes the data classes hard to read side by side and keeps several parallel implementations alive. The user profile repository should move onto the single shared API base that the other modules are adopting. Every request should keep going to the same host and reaching the caller's observer as it does today.

UserRepository currently extends framework.core.data.base.repository.BaseRepository<UserProfileApi> and implements ProfileApi. Most methods build one request and send it to the caller's observer. The default service comes from defaultApi. A UserProfileApi for another host comes from api(URLConfig.URL_API_V2). A different service interface on another host comes from createApi(url, SomeApi::class.java), which is used for UserApi feedback and UpdateApi checkUpdate. Every upstream is wrapped by observe(...), and the class overrides baseUrl() to return URLConfig.URL_BASE.

The problem is not a wrong result. This vocabulary belongs to one of several base classes. The room, member and user-API classes are moving to app.mvp.ApiPresenter, which exposes api, getService(url), getService(url, Class), applySchedulers(...) and getBaseUrl(). Leaving this repository on the old base keeps that base alive for one consumer and keeps the naming split. So I am switching the superclass and import to ApiPresenter<UserProfileApi>.

Most of the mapping is mechanical. defaultApi becomes api, including inside applyUserInfo and applyUserInfoWithCover, where getMemberInfo is the primary source for RxUtils.withDefault. api(url) becomes getService(url). createApi(url, Class) becomes the two-argument getService(url, Class), so the feedback call still gets a UserApi and checkUpdate still gets an UpdateApi on URLConfig.URL_UPDATE. observe(upstream) becomes applySchedulers(upstream). baseUrl() becomes the getBaseUrl() override and still returns URLConfig.URL_BASE. I considered a thin adapter that keeps the old method names over the new base. That would keep the very naming split this work is meant to remove, so I am renaming the call sites directly. I also need to update the class doc comment, which mentions observe.

The chains deserve care. In logout and the mobile login flow, the wrapper sits on the first upstream, and doOnNext and flatMap come after it. I am keeping that order exactly. The logout chain still calls clearLocalUser before fetching the free-ad time, and the observer still receives the logout response after saveFreeAdTimestampOnLogout maps it. The login chain still stores the user through saveLoginUser and then the free-ad time. The inner getService(...).getFreeAdTime() calls inside flatMap stay unwrapped, just as they were under the old base. I also need to confirm that applySchedulers does the same thread switching as observe. I am assuming it does, but if it also adds error mapping, the observers might see different errors.

Other things to check: whether ApiPresenter caches services per URL the way the old base did. The class comment says nothing is cached here, and that refers to responses, not service instances. I also need to check whether ApiPresenter requires getServiceClass(), as RoomRepository overrides it. If the old base inferred the class from the type parameter and ApiPresenter does not, this class needs that override too. Once nothing else extends the framework BaseRepository, it can probably go, but that depends on code elsewhere.

A test should pin down the host and service type for each method. getAreaList2, getHelp, getLevelInfo, the change-mobile and verify-code calls, and the popularize and free-ad calls should use URL_API_V2. Feedback should use UserApi on URL_API_V2, and checkUpdate should use UpdateApi on URL_UPDATE. The remaining calls should use the default service at URL_BASE. A test should also check that logout delivers the logout response rather than the free-ad payload, after the local user is cleared. Finally, it should confirm that the profile updates fall back to the locally patched User when getMemberInfo yields nothing.